In LiveRoomTest, three places repeat the same reflection code: the tap helper, the custom-gift test and the selectGift helper. Each one gets ClickUtil's static lastClick field, makes it accessible and sets it to 0, and two of them repeat the same comment about why. The reason for resetting it is that each test's clock starts afresh while the app keeps its last-click time in a process-wide static, so a new tap could otherwise be treated as a repeat. The wanted outcome is that this reset lives in one place and is documented once, so the three copies cannot drift apart. Test behaviour must stay the same.

Right now `tap(int)` clears `ClickUtil.lastClick` by reflection and then performs the click. The gift-drawing test and `selectGift` hold their own copies of the same reflection, each with a comment explaining that the static outlives the test's fresh clock. The explanation also sits in `tap`'s doc comment. That makes three copies of one idea, and any change to the field's name or reset value would have to be made three times.

I'll pull the reset into a private static helper that takes no arguments and throws Exception, as the reflection does. It can be static because it touches only a static field. The "process-wide static, a tap now is no repeat" explanation moves to the helper's doc comment, and `tap` keeps a plain "taps a view of the room layer" comment. `tap` then calls the helper before `performClick`, which keeps the present order of reset then click. The two other sites call it where their inline block stood, so the reset still comes before `loginValid` is set and before the touch or click.

Making `tap` do both jobs would not help here. The custom-gift test drives the view with `touch(...)` rather than `performClick`, and `selectGift` clicks `iv_giftP` directly after setting `loginValid`. Both need the reset without the click, so the reset stands alone. Nothing in the behaviour changes, so no new test is needed. Running the existing gift and tap tests is enough to confirm that taps are still not swallowed as repeats. Other tests may reset this field too, and they still need a look, but that can be handled separately.